Three scanner-screen tests copy the same steps to check that a screen which is showing its answer to a code ignores further camera reads, then scans again three seconds later. In this one the copy uses hard-coded request counts and loose checks. I want a single shared, stricter check that all three tests use.

Right now this test shows "Already Scanned" and then calls DespatchTests.detect with "QR-LB-000918". Straight after that it asserts exactly one request to "wpo/inward/invoice/stock/list". The request goes out asynchronously, so that count can be read before a wrongly sent request has landed. The check can pass when it should fail. It then idles the main looper for three seconds, checks that tv_scan is visible, detects again, and waits for the count to reach at least 2. With "at least", a duplicate send would go unnoticed. QRScanEPortalActivityTest and CouponRedemptionQRScanActivityTest repeat the same steps with their own paths and codes.

I'll move these steps into DespatchTests as scansAgainAfterThreeSeconds(scanner, backend, path, code). It records the current count instead of assuming 1. After the first read it calls Wait.settle before comparing, which probably lets any in-flight request arrive. After the second read it waits for the count to rise and then asserts it is exactly one higher. The test then loses its Looper and Duration imports. Each caller keeps its own earlier assertions, such as the "Already Scanned" text.